The travel-safety tests set up the device in their preparation step as if the module had not started yet: that step ends the previous test, throws away WorkManager and sets the process name and network. The app's own start now builds WorkManager before a test prepares the host, so this reset discards the instance the app made. WorkManager also keeps what it learned about the process and the network before the host was set. Work the module schedules can then stay unrun. Each test should see the app's WorkManager as a real device would, and should still leave a clean process for the next test.

Today `prepare` starts by calling `leave`, which stops the module's work and logs out the Parse user if `ParseController` is initialized. It then sets the `WorkManagerImpl` delegate to null, clears the private `sDefaultInstance` field by reflection and resets `Trackers`. Only after that does it name the app's process after its package, grant `ACCESS_NETWORK_STATE`, give the shadow connectivity manager a Wi-Fi network with internet and validated capabilities, and send a sticky battery broadcast. That order assumes that nothing has made WorkManager yet when `prepare` runs, so that the module's SDK will make it fresh, with its own worker factory, once the test starts the module.

That assumption no longer holds. The application's start probably runs the module initialisation now, so WorkManager already exists when `prepare` is called. Wiping `sDefaultInstance` at that point throws away the instance built with the SDK's worker factory, and whatever asks for WorkManager next may get a default one without that factory. WorkManager built that early also saw the device before the host set it up. Its `GreedyScheduler` probably cached, in `mInDefaultProcess`, that it was not in the default process, because `processName` was not yet the package name, and so it would refuse to run work. Its network constraint tracker may already have registered a callback with the connectivity manager, and changing the shadow's capabilities does not call that callback, so the constraint would never be met.

I want to move the teardown to where it belongs. The reset of the delegate, the default instance and `Trackers` goes into `leave`, after the work stops and the user logs out. A test's end then is the process's end, and the next test's app start builds WorkManager anew, as it would at a real process start. `prepare` stops calling `leave` and no longer touches the instance. Instead, after it sets the process name, it gets `WorkManagerImpl.getInstance()` and, if that is not null, clears `mInDefaultProcess` on each `GreedyScheduler` among its schedulers, so the scheduler checks the process name again. After it sets the network capabilities, it calls `onAvailable` and `onCapabilitiesChanged` on every callback that the shadow connectivity manager holds, just as the system would notify apps already listening. I thought about keeping the reset in `prepare` and starting the module's SDK again afterwards. That would mean two WorkManager instances within one test's life, which is less like a device than this approach.

There are edge cases. The first test in the JVM has no earlier `leave`, but the app's start builds WorkManager either way, so the new `prepare` path covers it. When no WorkManager exists yet, the null check skips the scheduler step. Clearing a field through `ReflectionHelpers` ties us to WorkManager's private field name, as the existing `sDefaultInstance` reflection already does, so a WorkManager upgrade needs a look there. The doc comments on the class and on `leave` need rewording, because the host no longer describes itself as set before the module starts.

The test classes have to call `leave` at every test's end. The reorganised test class with `@AfterClass` and `@BeforeClass` probably does this, but I still need to check every class that uses the host. Moving `setCustomServerSet(false)` before `initModules` in the application fits the same idea: the modules now start during the app's start and must see the final environment then.

A test should pin down that work the module enqueues under a network constraint actually runs after `prepare`, even though WorkManager was built before it. It should also check that a second test, after `leave`, starts with no user signed in and a fresh WorkManager using the SDK's worker factory.